Several screens draw the same toolbar, but each is driven by its own helper class and its own listener interface. The main screen's info icon is wired one way, the offer details share button another, and the place details share button a third. Each helper finds the views and routes taps slightly differently. This makes every toolbar tweak a three-place edit and makes it easy for screens to drift apart. I want one shared way to drive the toolbar and one callback for the single action icon. On the main screen, the add icon must still work, and tapping the info icon must still open the About screen.

Today the main activity builds a HeaderBar in onCreate and implements HeaderRightListener. It shows the left layout, sets itself as leftListener, loads the add-circle drawable through header.context and makes the header the click listener for the left image. It then calls setRightIcon with the info drawable and true, and the tap comes back through onAboutClick, which starts AboutActivity. The offer details screen does the same job with TitleBar and a ShareCallback whose onShare builds the share text. The place details screen uses ActionBarHelper. These are three wrappers around one toolbar layout, and that is the root of the duplication.

The plan is a single ToolbarHelper that looks up every toolbar view from the Activity and handles all taps in one onClick. Back finishes the activity. The left image goes to leftListener.onAddClick. The action icon goes to a ToolbarActionListener's onActionClick. Favourite and contact taps go to the callback and ContactCallback. I keep one generic action callback rather than separate share and about interfaces. Each screen shows at most one action icon, and what it does is the host's business, so the main screen's onActionClick simply keeps starting AboutActivity. I also keep the public field names the main activity already touches, leftLayout, leftImage and leftListener, so the left-icon wiring stays the same. The context field becomes activity, so the drawable lookup has to switch to header.activity.

Ordering matters. The comment in onCreate says showFragment(0) relies on header, bottomNavigation and fetchData already existing, so the new helper must be constructed in the same spot. The left icon's tap depends on leftListener being set before the user can tap it. That holds because it is assigned right after the layout is made visible. addAction has to both set the icon and register the helper as its click listener, and it must honour the visibility flag, which is true here.

The other hosts change along with this: DetailsOfferActivity renames onShare, and DetailsActivity moves to toolbarView. The old HeaderBar, TitleBar, ActionBarHelper and their listener interfaces probably have other users, which still need a look before anything is deleted. A test should pin down three things. On the main screen, tapping the info icon launches AboutActivity. The left add icon is visible and reaches onAddClick. On the offer screen, the share icon still fires the share intent.